The third-party account binding screen (the one reached after WeChat or QQ authorization, showing the nickname and avatar) is out of step with the rest of the login and profile screens. It still calls the old image helper, old names for the bind and SMS request methods, and unclear single-letter calls for chaining requests and reading colours. The other screens are moving to a shared set of readable names. This screen should use those same names so it builds alongside them, stays readable, and keeps working exactly as it does now for users binding a social account.

Right now the screen reads `nickname` and `headimgurl` from the intent and loads the avatar through `ImageUtils.load`. The bind submit calls `createQuinaryService().submit(url, args)`, chains `.a(...)` with `loadingTransformer("正在提交，请稍后...")` and `.b(...)` with an `HttpSubscriber<BaseBean<List<String>>>`, then checks `code == 0`. The SMS request calls `submitRaw(url, args)`, chains `.a(applySchedulers())` and `.b(...)` with an `HttpSubscriber<ResponseBody>`. `startCountDown` parses `remain` and builds a `CodeCountDownTimer` using `ContextCompat.c` for both colours. The single-letter names say nothing about what they do, and the request method names differ from the ones the other activities are switching to.

The fix is to move this file to the vocabulary the other screens use. Avatars go through `GlideUtils.load`, which `PersonalActivity` already calls with the same three arguments. The JSON bind call becomes `postStrings`, the raw SMS call becomes `postRawResponse`, `.a` becomes `compose`, `.b` becomes `subscribe`, and `ContextCompat.c` becomes `getColor`. I could keep the old names as aliases on the service and helpers, but that would leave two names for one operation. `ChangePhoneOrEmailActivity` and `LoginActivity` are switching to the shared names, so one consistent set is cleaner.

There is a typing detail to confirm. In `ChangePhoneOrEmailActivity`, `postStrings` is followed by `networkTransformer()` and an `HttpSubscriber<List<String>>`. Here there is no `networkTransformer`, and the subscriber takes `BaseBean<List<String>>` and reads `code` itself. So `postStrings` probably returns `BaseBean<List<String>>`, with `networkTransformer` unwrapping it. I still need to check that the explicit type witness `this.<BaseBean<List<String>>>loadingTransformer` lines up. Likewise, `postRawResponse` has to return a `ResponseBody` stream to match `applySchedulers`.

The behaviour should not change: same URLs (`passport/social-bind-do`, `passport/social-bind-sms`), same arguments, same loading text, same `color_cccccc` for both timer colours. I also need to check whether anything else still uses `ImageUtils` or the old service method names before those go away. A compile of the whole module is the first check. Beyond that, a test should confirm four things: the bind request still reaches the `code == 0` branch, the SMS response still starts the countdown with `remain` seconds, the countdown keeps its colours, and the avatar still loads from `headimgurl`.